The light mode picker in BatchEditFragment still reads its icons from a field on LightModeIcons under the old name. That field has been renamed, so the picker no longer compiles. It needs to read the current field and still list each light mode with its icon and name as before.

BatchEditFragment builds the light mode list by looping i from 1 up to and including the size of the icon map on LightModeIcons. For each id it casts the map value to Integer for the icon. It takes the name at index i - 1 from the hiscenario_light_mode string array through SafeArray, falling back to an empty string. Each entry becomes a LightModeBean with the id turned into a string. The map is now called lightModeIconMap instead of MODE_ICONS, and other files are moving to renamed members in the same way. The fix is to point both the size check and the lookup at the new name. I am not touching the loop logic, the 1-based keys or the name fallback.

One thing still needs a look: the loop assumes the map's keys run 1 through size with no gaps, or get returns null and unboxing it into the int icon id fails. Renaming should not change that, but I'll check that lightModeIconMap holds the same entries. Any other callers of the old name also need updating. A test should pin down that the list has one bean per map entry, numbered from 1. Each bean should carry its icon and the matching name, and the name should be blank when the string array is shorter than the map.